The monthly clearing ("每月清零") transaction query screen has three problems. If the server returns nothing or a reply that cannot be parsed, the loading dialog stays up forever and the user gets no feedback. The total amount is summed as a double, so it can show values like 0.30000000000000004元. The background thread also adds rows straight into the list the adapter is showing, which can race the UI and leave stale pages mixed in. Failures should close the dialog the same way other errors do. Totals should display exactly. Only the latest query's rows should land in the list.

Right now the query thread builds the URL, fetches the result, and parses it. When iResult is 0, it appends each DealEntity directly to `list` from the worker thread and then sends message 0. Message 0 sets the footer, counts `list.size()`, sums `deal.getMoney()` into the double field `sum`, and prints that sum. A non-zero iResult sends message 2, which dismisses the loading dialog. A null `result` or a JSONException only logs, and the comment there even says that no message is sent. The dialog never goes away and the list never refreshes.

That silent path is the easiest fix. Both the null branch and the catch block should send message 2, the same as the non-zero code. Message 2 already dismisses the dialog, and 100 falls through into it. I'll update the comment above `case 2` so it says the unreadable-reply case goes there too, and rewrite the comment in the thread so it no longer claims nothing is sent.

The total is wrong because adding doubles accumulates binary rounding error, and the raw double goes straight into the text. I'll add the amounts with BigDecimal, using BigDecimal.valueOf so each double enters through its shortest string form, and show the result with toPlainString so it never switches to scientific notation. `sum` may be used elsewhere in the class, so I'll still assign it from money.doubleValue() rather than drop it. Rounding or fixing the output to two decimals would hide the error without removing it, and it would also change how whole amounts look, so I'm not doing that.

The list mutation is the subtler problem. `list` backs the adapter, and writing to it off the UI thread while the ListView may be laying out is a plain data race. It can also fail the adapter's count consistency check. I'll collect the parsed rows into a local list and hand them over with handler.post, so the addAll and the message-0 refresh both run on the main thread. That alone doesn't stop a slow earlier request from landing after a newer one, for example after the user changes the dates and re-queries. So I'll add an int `requestSeq`, increment it when each request starts, capture it as a final `seq`, and drop the rows unless `seq == requestSeq` when the post runs. The counter is only touched on the UI thread, where the request starts and where the post runs, so it needs no synchronisation.

One edge case remains. A stale request that fails still sends message 2, which could close the dialog belonging to a newer request. I'm accepting that for now, since it matches how error messages already work. `currentPage++` still happens before the thread starts, so the footer logic in message 0 is unchanged. Whether a fresh query clears `list` or resets `currentPage` is worth a look, but I'm not changing it here.

Tests should cover four things. A null response and a malformed JSON response must both dismiss the loading dialog. Amounts like 0.1 and 0.2 must show a total of 0.3元 rather than a long fraction. When two requests overlap and the older one finishes last, only the newer request's rows should appear in the adapter. Paging still needs to append rows, so a normal second page should add to the list and recompute the count and total.